The attendance system now has a new export of pay items, and payroll needs to pull those rows into a run's pay slips from the REST service: list the period's rows, pick the relationships, preview the communicated items, save them, and undo the import. This needs an end-to-end test. It must show that only rows not yet imported are offered, that items land clipped to the relationship and taxed as chosen, and that a relationship with no pay slip in the run gets an error. It must also show that deleting reopens the rows, and that deletion is refused for a run in state 3.

The REST test class already covers the absence import. There, an error row comes back with `errore` set to "the relationship already has an absence in the period" and `flgError` true. The new pay-item flow has no test yet. It runs across several calls under `jkronos/`: the tax-type lookup, `step2` for the export rows, `step3` for the relationships, `step4` for the communicated items, `save`, and `delVoxcom/{elab}`. Each call gets the previous one's JSON fed back, so a single scenario walking the whole chain pins it down better than separate tests would.

For the fixture I use the `Ente` helper with code "KRJ" and item number 905. I give it two relationships. ROSSI has a pay slip in the run and VERDI does not, which is probably what the boolean on `raplav` controls. The export helper may still need extending to take a quantity and an already-imported flag; that needs a look. ROSSI gets one row of 6. VERDI gets two rows, 3 not imported and 9 already imported. That gives me 2 rows when `flgExported` is false and 3 rows with no flag. I also want to confirm that the grid row carries the name, the item's `numVoce` and `qtaCalcDef`, which are the fields the new export DTO exposes.

The filter goes to every step: entity, pay group, company, `idgrppers` 0, and March 2024 as epoch millis. The choice adds `isAll` false, the selected rows, and the run, proposal "P7" and a freshly created tax type. First I check that the tax type appears in `jkronos/tipoTass`. Step 3 should return both relationships, with VERDI second. Step 4 should return two communicated items, with ROSSI first and `qtaVox` 6. The order matters because I index into the results.

Save is where the edge cases are. ROSSI's item should come back with `flgErrore` null. VERDI's should come back with `flgErrore` true and the text "the relationship has no pay slip in the run". A raw query on the run's communicated items then confirms that exactly one was stored. It has quantity 6, `dtaFine` clipped to 15/03/2024 rather than the period's end, and the chosen tax type. Afterwards `step2` with `flgExported` false must return nothing, because the rows are marked imported.

Deletion comes next. On an open run, `delVoxcom` must return no messages and leave no communicated items in the run. ROSSI's export row must read `flgExported` false again, so the import can be repeated. Then I set the run's `codStatoelab` to "3", store it, and expect the first message body to be the key "msgNoDelAcq". That guards against deleting from a run in that state.

The DTO for the export row and its mapper are new, and the communicated-item DTO carries `errore` and `flgErrore` for the grid. The test reads exactly those JSON names, so any renaming in them would break it. That is intended: the names are the contract with the front end.